The bookshelf highlights screen no longer builds. It still depends on helpers from the old shared module: a completion gate, the e-ink recycler configuration, search filters, a text-watcher interface, and clipboard and share helpers. Several of those have moved or changed shape. The listener signatures, the bookshelf state fields and the epoxy controller constructor have also changed. The fragment needs to compile against the current APIs and keep working as it does today. Highlights should load only after the list is ready, filter changes should rerun the search, and copy and share should keep working.

The fragment pulls several pieces from the old shared package: CompletableGate for uiReadyGate, EinkEpoxyRecyclerView.Configuration for the e-ink settings, SearchFilters, TextWatcherListener, copyToClipboard and shareText. It also uses the bookshelf utils version of collectLatestFlow. Those no longer line up with what the project provides, so every reference has to point at where each piece lives now. SearchFilters now sits in the bookshelf package. collectLatestFlow now comes from the epub package. The clipboard, share and e-ink configuration helpers are now under app. The text-watcher interface is now SimpleTextWatcher in o.

For the gate I'm using kotlinx's CompletableDeferred<Unit> rather than porting a small custom gate. The fragment only needs to complete it once the controller exists and have loads await it. I still need to check that wherever the gate is completed and awaited, the calls match the CompletableDeferred API. The behaviour of creating a fresh gate in setupView for each view stays, so a load started for one view never waits on an earlier view's controller.

The epoxy controller is a Java class, so Kotlin named arguments can't be used on its constructor, and it now takes different parameters. It wants a leading int, probably the span count given the bit-0 mask comment, and then sessionProvider.downloadTracker in place of the coroutine scope. After those come the listeners, passed by position. The order matters now that names no longer guard it: book click, downloading action, highlight action, search action, highlight menu. I'll confirm that order against the constructor. The download tracker also removes the sessionScope()!! force-unwrap. The controller's own default state becomes a no-arg BookshelfState(), so the fragment's updateState calls must use the current field names. localBooks has become localBooksMap.

A few call-site adjustments follow from the new signatures. The recycler configuration is now set through setEinkConfiguration rather than property assignment. collectLatestFlow appears to take flow as a named parameter, so I pass it explicitly. The search view model exposes changedFilters as a property instead of getChangedFilters(). The highlight listener methods (notes, edit tags, delete) now declare book as P?, so the overrides have to match. The body still casts book as Book. A null book would fail that cast with something other than the ClassCastException the doc comment mentions, so the callers of these methods deserve a look.

On edge cases, the !! on contentEpoxyController inside loadHighlights is still only reached after the gate opens. That depends on the gate still being completed after setupController assigns the controller. The refresh indicator is switched on before the first load state arrives, and that stays. In performSearch, a reload still requires a changed query or changed filters plus an existing controller.

Mostly this needs to compile cleanly. Beyond that, a test or manual check should cover a few things. Highlights load only after the controller is set up, and a recreated view waits on its own gate. Changing a filter reruns the current query without retyping. localBooks updates reach the state under the new field name. The notes, tags and delete actions still open the right dialogs when given a real book. The list still lays out as a single column, and the e-ink configuration takes effect.